In the stock list, a row whose stock has no percent change or no net change shows wrong data. A missing perchg leaves whatever text the recycled row showed before. A missing netchg makes the row crash when it formats the change amount. Rows with missing values should show those fields as blank and still render normally.

In onBindViewHolder, mText1 is only set when perchg is non-null and non-empty. Rows are recycled, so a stock without perchg keeps the percent text left over from the stock that last used the view. The fix is an else branch that sets mText1 to an empty string, so every bind writes the field. For netchg, only a value containing "-" takes the loss branch. A null or empty netchg drops into the gain branch, which calls roundPrice on it, and by the existing comment an empty string makes roundPrice throw. I could route missing values into their own third branch, but that would repeat the color and image setup. A smaller change keeps them in the gain branch and guards only the text: blank when netchg is null or empty, otherwise "+" plus roundPrice(netchg).

As a result, a missing netchg still gets green coloring and the up arrow, which matches how it is classified today. The loss branch still passes stocks[position].netchg to roundPrice, but its guard already rules out null and empty. The two comments that describe the old behavior need updating. Tests should bind a row with perchg set, rebind it with an empty or null perchg, and check that mText1 is blank. Another should bind a null and an empty netchg, check there is no exception, and check that tvChangeRate is empty.